The multi-user chat room manager refers to the XMPP library's connection, chat-manager listener and packet interceptor types only by single-letter names. Nobody can tell what these types are, and the same opaque names appear elsewhere in the app, such as the debug switch at startup and the vCard request helper. Everything that touches the XMPP connection should use the library's proper, readable names, with no change in behaviour. Until then the room and chat code is hard to read, review or extend. It also stays tied to names that mean nothing in the rest of the project.

RoomManager holds the connection as an `org.jivesoftware.smack.e` and receives it in its constructor under that type. It keeps chat listeners in a CopyOnWriteArraySet of `org.jivesoftware.smack.d`. It keys a WeakHashMap of presence listeners on `org.jivesoftware.smack.k`, mapped to a PacketFilter. From how each is used, `e` is the connection, `d` is the listener notified when chats are created, and `k` is a packet interceptor. The single letters say none of this. I plan to refer to them as `Connection`, `ChatManagerListener` and `PacketInterceptor`, which match that usage and the names Smack users expect.

I want a plain retyping and nothing more. The fields, the constructor signature and the parameters of addChatListener and removeChatListener change their type only. The set still deduplicates listeners. The interceptor map stays weakly keyed, so dropped interceptors can still be collected. The add and remove logic stays as it is. I could import the types instead of fully qualifying them, but that risks a clash with similarly named types in this file, so for now I keep the existing qualified style and change only the names.

Because the constructor and the public listener methods change type, every caller has to move together. That includes whatever builds RoomManager with a connection and whatever registers chat listeners. BeemApplication must now switch off debug through `Connection.DEBUG_ENABLED`. ChatHelper obtains `conn.getAdaptee()` as a `Connection`, and ExtmsgManagerImpl stores and receives a `Connection`. Other users of the old letter names probably exist and still need a look. A test should pin down three things. A RoomManager can be constructed from a `Connection`. Adding a `ChatManagerListener` twice keeps a single entry. Removing it empties the set.